A word search with no words misbehaves when its board is touched. When there are no words there are no cells, yet a tap on the overlay still tries to work out which cell was hit and does something with it. Tapping an empty board should quietly select nothing, and no exception should be thrown. This matters because an empty word list can really happen, and the game must not crash then.

When WordGrid is given an empty list through setWords, it builds no cells. The touch overlay is probably the last child of the grid. It most likely maps a touch position to a row and column, then indexes into the cell arrays without checking that any exist. With zero cells, that lookup probably divides by zero or reads past an empty array on ACTION_DOWN or ACTION_UP. The fix belongs in the overlay's touch handling. When the grid has no cells, it should treat the touch as hitting nothing and start no selection. I prefer this to making setWords refuse an empty list, because the empty case can legitimately reach the view.

The test builds a WordGrid and calls setWords with an empty list and "fr". It then sends a DOWN and an UP at (10, 10) to the last child. It checks that nothing throws and that getWordCount stays at 0. The last child must really be the overlay, which I should confirm.